BaseProgramViewHolder exposes plain values through Java-style getter functions: getScreenWidth(), getHeightRatio() and getWidthRatio(). In Kotlin this reads awkwardly. Subclasses have to override functions just to return a constant ratio, and callers write get…() everywhere. These should become ordinary Kotlin properties so the holders read idiomatically. Behaviour must not change: the item sizing and the screen-width lookup should give the same results as they do today.

Today the base holder has a protected getScreenWidth() that builds a fresh DisplayMetrics, fills it from the window manager's default display and returns widthPixels. It also has two abstract functions, getHeightRatio() and getWidthRatio(), which applyRecyclerItemSize and applyItemSize multiply by itemSize to set the layout params' width and height. I want all three as properties. The ratios become abstract vals. The screen width becomes a val with a custom getter rather than a stored value, because the display width can change, for example on rotation or in multi-window. If I read it once at construction, later calls would see a stale value. The getter recomputes on each access exactly as the function does now.

Making the ratios abstract vals means every subclass has to change from overriding a function to overriding a val. Most probably just return a constant, so that is mechanical, but I need to go through each one. Any subclass or caller that uses getScreenWidth() has to switch to screenWidth. I should also check for Java callers, since they would keep working through the generated getters with the same names. Inside the two apply methods only the references change, and the width/height math and the reassignment of layoutParams stay as they are. A test should pin down that a holder with ratios 1.0 and 1.5 and an itemSize of 200 still gets 200x300 params after the change.